In the networking class that issues ad downloads and VAST tracking requests, every request overrides parseNetworkResponse to log the HTTP status code. Each override first copies response.statusCode into a local named mStatusCode and then logs that local. The local is used only once, and its "m" prefix suggests a member field when it is not, which misleads readers and trips lint or style checks. The logging should read the status straight from the response, with the same log tag and message text and no change in behaviour.

Each request built here is a string request whose anonymous subclass overrides parseNetworkResponse. The ones I need to cover are downloadAd, downloadRecommendAd, downloadVastRedirect, fireVastTrackEvent, fireVastImpression, fireVastCLickTrack (which appears twice), fireVastErrorEvent and fireClickTrackEvent. Every override has the same body. If the NetworkResponse is non-null, it reads response.statusCode into a local int called mStatusCode, logs it under the "vmax" tag with a method-specific prefix, and then returns super.parseNetworkResponse(response).

Nothing is functionally broken. The issue is readability and consistency. The local is written once and read once, so it adds nothing. Its name uses the member-field prefix, so anyone scanning the anonymous class can mistake it for a field on the request, or think it is stored for use elsewhere. With the same pattern copied across nine overrides, the noise adds up, and static analysis will probably flag each one.

The fix I'm choosing is to inline the read: pass response.statusCode straight into the string concatenation in each Log.d call. I also considered two other options. One was keeping a local and just renaming it to statusCode, but that still leaves a pointless temporary in every method. The other was pulling the whole repeated block into one shared helper or a common request subclass. That is tempting given how much duplication there is, but it changes the class structure and touches how each request is built. That is a larger refactor than this cleanup needs. Inlining keeps each override self-contained and makes the smallest edit that removes the misleading name.

On edge cases, the null check on response stays as it is, so a null response still skips the log and still falls through to super.parseNetworkResponse(response). That behaviour is unchanged. statusCode is a primitive int, so concatenating it gives the same text as before. The log messages, including the odd "CLick" capitalisation in the two fireVastCLickTrack messages, should stay byte-for-byte identical, because someone may be filtering logs on them. Two different request sites share the fireVastCLickTrack message, and I'm leaving that alone. Fixing it is a separate decision.

No other code in this class uses mStatusCode. Each one is scoped inside its own override, so removing them can't break any other reference. I'll still search the class once to confirm there is no leftover declaration or use I've missed, for example in a request further down the file that follows the same pattern. No other files need to change.

A test for this is mostly a regression guard. I'd feed each overridden parseNetworkResponse a NetworkResponse with a known status code and body. The test should assert that the returned Response matches what the parent class produces, and, if the log can be captured, that the message still contains the method prefix and the status number. I'd also pass a null response to confirm that the null guard still skips logging and defers to the parent exactly as it does now.